The widget code sends its logs through a utility class named `l_2`. That name says nothing about the class, so it is hard to find where logging happens or to grasp what a call does. The logging helper should have a descriptive name and be used under that name everywhere. Runtime behaviour should stay exactly as it is.

In WindowCallbackWrapper, when a long-clickable child is found under the touch point, the code logs "Cancel long press on: …" through `l_2.h` and then calls `cancelLongPress`. The class `com.torviria.core.utils.l_2` is the shared log helper for many widgets: seekbars, dialogs, tab layout, recycler view, text auto-size and others. Its one-letter-style name gives no hint of its purpose, and that holds for every caller. I am renaming the class to `WidgetLogUtils` in the same package and leaving its method names (b, d, e, f, h, k) as they are. Renaming the methods as well would touch every call signature at once and make it harder to check that the rename is purely mechanical.

In this file only the import and the single call change. The tag and message stay the same. Every other caller needs the same update. Some use the import and some use the fully qualified name, so I also have to search for the qualified `com.torviria.core.utils.l_2` form. The Kotlin caller in DispatchRunnable needs updating too. A clean compile is the main check. I should also probably grep for reflective or string references to the old name.